The award progress bar in the adwall screen relies on the award list not being empty, but the comment there only says the last entry's credits must be nonzero. The null check and the documented assumptions should be brought into line, so readers see every precondition the bar's scaling depends on.

Right now updateProgressBarAward only builds the bar when A_Hall.adwallLoginResult.award is non-null and has at least one element. It then takes the last entry's credits as maxCredits, which later becomes the divisor for marginLeft. The comment explains the nonzero-credits requirement and why remain_point has to be set before the loop, since queryCreditsState reads it. It does not mention that award.get(award.size() - 1) needs a non-empty list.

I plan to make the condition a plain null check and move the non-empty requirement into the comment, next to the nonzero-credits rule. This has a cost. An empty list that used to skip the block quietly will now reach award.get(-1) and throw. Before relying on the comment, I have to confirm whether the server can send an empty award list. A test should feed an empty list and check how the screen behaves, and it should also cover a normal list so the bar's scale and remain_point ordering stay correct.